In the template ranking adapter, the de-duplication helper names its parameters as if they were wallpaper data, but it handles template beans. The misleading names make the method harder to read and maintain. The parameters should say what they hold, with behavior unchanged.

The helper addUniqueBean in TemplateRankAdapter takes a List<TemplateBean> and a TemplateBean, yet the parameters are called wallpaperDataList and wallpaperData. The names were probably carried over from wallpaper code. The method itself is simple. If the bean is non-null and its id, as a string, is not yet in shownIds, it records the id and returns true. Otherwise it returns false. The list parameter is never read inside the body. I rename the parameters to beanList and bean. I keep the list parameter rather than dropping it, because removing it changes the signature, and any callers would need a look first. This cleanup is just about names. The doc comment still talks about wallpaper data, so it probably deserves a look too.

Nothing about the logic changes. The null check, the String.valueOf(bean.id) key, and the first-seen-returns-true rule all stay as they are. Because the method is public, I need to confirm that callers use it positionally, which Java requires anyway, so they compile untouched. A test should pin down three things: a null bean returns false, the first bean with a given id returns true, and a second bean with the same id returns false. Similar renames in related classes, such as appids to resId and the headerImageParmas typo, belong to the same tidy-up and carry no behavior change.